The file explorer has several faults. It crashes on files larger than about 2 GB because sizes are held as int. After a menu action such as copy, the list jumps to the parent folder instead of staying where the user was. Renaming breaks when the item's name also appears elsewhere in its path. Large folders can crash when the user pages to the end, and tapping a row can act on the wrong item. Sizes should work at any size, the view should stay in the current folder, and renames and paging should behave correctly.

Several separate bugs in the explorer fragment share one symptom: the app fails or misbehaves for ordinary users. The most serious is size handling. Server listings go through Integer.parseInt on info.getModified(), which feeds the item's size argument; the pairing of that getter with size is unclear, but the value is a byte count. Uploads go through Integer.parseInt(file.length() + ""). Any file over the int range throws NumberFormatException and aborts the listing or upload. The download-size totals add item sizes into an int[] using the odd Integer.parseInt("" + (state[1] + tmp.getSize())) round trip, which silently wraps to a wrong, possibly negative total once a selection passes the int limit.

My fix moves sizes to long throughout rather than clamping or catching the exception, because a clamped size would show wrong figures in the download confirmation. That means Long.parseLong on the listing, file.length() passed straight into the Item constructor, and long[] for the totals, so plain += works. It also means showDownloadConfirmDialog takes long[], and getFolderStats in the database class has to return long[]. Item has to accept and return a long size, and the cursor reads in SyncDatabase should switch to getLong. Other constructor callers, such as PhotosActivity and the picture broadcast receiver, need the same treatment. The formatting inside the confirm dialog probably still works with long values, but I want to check it.

The second bug is the double goBack. The comments say it plainly: the first call leaves selection mode, and the second runs with selection mode already off, so it closes a bottom sheet or moves currentPath up one folder. After an action, or after opening the copy dialog, the user lands in the parent folder. I'll keep a single goBack in both places. If a bottom sheet really needs closing there, that should be done on purpose and not through a second back step.

Rename builds the new path with path.replace(title, newName), which replaces every occurrence of the title. A file "a" inside "/webdav/a/" would get both segments rewritten. The local rename after RenameResult has the same flaw. The new path should be currentPath plus "/" plus the new name, since renamed items are always listed in currentPath. The local file can be renamed with new File(file.getParentFile(), newName). I still need to confirm that currentPath never ends with a slash, or the check in itemExistsAtPath would compare against a doubled separator. FileDetailsActivity has the same rename pattern and should get the same parent-based fix, and it should also update its item so later actions use the new name.

Paging is the last bug. Above 50 items, the adapter gets subList((pageNumber - 1) * 20, that + 20). On the final page that upper bound passes the list size and throws IndexOutOfBoundsException. Because the adapter only sees a window, a row's position is not its index in displayedItems. Yet handlers call displayedItems.get(selectedPosition), so on page two tapping the first row opens item 0. I'll make the view grow from the start: subList(0, Math.min(pageNumber * 20, size)). This fixes the bound and makes position equal index without touching the click code. The cost is a longer adapter list, which is fine at this scale.

Tests should cover several cases. Listing and uploading an item over 2^31 bytes should not throw, and the confirmation totals should be right. A rename inside a folder whose name matches the file's should change only the last segment. After any menu action, currentPath should be unchanged. For a folder of about 55 items, successive refreshes should show 20, 40, then all 55 without throwing, and a tap at a given position should select that same index.